Many of the public static style fields in AppMidlet have names that do not match what they style. The bottom-text footer takes its colours from "title bar", "header line" and "item text" fields. The highlighted menu entry takes its colours from "scroll bar" fields. The dialog box and the on-screen keypad use fields named "scroll…Alt" and "scrollNone…". A "cornerSize" is really a border width, and a "boxFillColor" is really a corner radius.

Anyone writing a theme subclass has to guess which field changes which part of the screen. Each field should be named for the element it actually styles. Nothing on screen should change.

The footer painter fills its strip with `titleBarColor`. It draws its top gradient line from `headerLineColor` to `titleBarColor` and writes `currentScreen.bottomText` in `itemTextColor`. None of these have anything to do with a title bar or a list item.

The selected-row painter in the non-rounded path does two things. It draws a half-height gradient from `scrollTrackColor` to `scrollBarBgColor`, then fills the lower half with `scrollBarBgColor`. The rounded path passes the same pair to `drawCachedPanel`. GameView then sets the selected label's text colour from `unusedColorB`, so that field is in use despite its name.

`cornerSize` has three uses. It is the border-width argument to `drawPanel` and `drawCachedPanel`. It is the extra width in `width + 2 * cornerSize`. GameView also uses it as the horizontal inset for the button face. `GameView.boxFillColor` goes into the slot those panel calls use for a corner radius.

Other names are equally off. The dialog background in GameView comes from `scrollTrackAltColor`. The keypad fill and grid lines come from `scrollNoneB` and `scrollNoneC`. OptionList's empty-list message uses `scrollNoneA`.

The cause is simply naming. The scroll-bar names ended up on four unrelated elements. That matters because the fields are the theming surface: the MIDlet subclass assigns them directly to build its palette. I will rename each one after its real role:

- footer fields: `bottomTextLineColor`, `bottomTextBgColor`, `bottomTextColor`
- menu-selection fields: `menuSelectedColor`, `menuSelectedTopColor`, `menuSelectedTextColor`
- `boxBorderWidth` and `GameView.boxCornerRadius`
- dialog fields: `dialogBgColor`, `dialogEdgeColor`, `dialogTextColor`
- `emptyListTextColor`
- keypad fields: `keypadBgColor`, `keypadLineColor`

`scrollTrackFillColor`, `scrollThumbFillColor` and `scrollWidths` keep their names. I will also rename the stale "// scroll bar" comment above the dialog group.

I considered keeping the old names as deprecated aliases, but these are plain `int` statics. An alias would be a separate copy, so a theme that assigns the old name would silently stop affecting anything. Adding comments next to the misleading names would not help the subclass code that reads and writes them either. A straight rename is the only option that keeps one source of truth. The compiler will then flag every reference I miss, which is what I want.

Some details need care. `menuSelectedTopColor` must keep its initializer of `headerBgColor`. It must stay declared after `headerBgColor` so static initialization still picks up that value. Every default value stays exactly as it is now; only names move.

The MIDlet theme subclass has to change its assignments to the new names. GameView's keypad, menu and dialog painters need the same, as does OptionList's empty-list branch. `GameView.boxCornerRadius` is set somewhere outside the lines I am editing, so that assignment needs a look as well. The dialog edge and text fields are probably read further down GameView's dialog painter, and those reads must move too. Any other theme subclasses in the project need checking for the old names.

A build is the first check, because any leftover reference to a removed name fails to compile. Beyond that, a test should pin down that output is unchanged. The bottom-text footer, a highlighted menu row in both rounded and square modes, the numeric and alpha keypads, the text-entry dialog and an empty OptionList should render pixel-identically before and after, under the default colours and under the MIDlet theme. One more assertion is worth adding: setting `menuSelectedTextColor` in a theme should change the selected label's colour, which proves that field is really live.